SearchResultAdapter no longer builds against the shared adapter base class and the entity helpers. Its view-type hook no longer matches the override in BaseRowAdapter, which now passes a nullable row item. The entity abbreviation and colour helpers are no longer extension functions in the entity package. Search results should show their entity badge again, with abbreviation and colour, and compile again.

The adapter overrides a method called accepts with a non-null RecyclerRowItem. The sibling adapters, ModulesSearchAdapter, ModulesSearchAdapter2 and ProgramsSearchAdapter, all implement isViewType taking RecyclerRowItem<String>?, so that is the hook the base class now declares. I am renaming the override and making the parameter nullable. The body, item is Searchable, already returns false for null, so the behaviour is unchanged. The entity helpers getEntityAbbreviation and getEntityColor are now reached through EntityResources, taking the entity type as their first argument, so I am importing that instead of the two extension functions. Probably the siblings' bind overrides also switched to vararg payloads: Any?. It is worth checking whether this adapter overrides bind and needs the same change.

The badge logic stays as it is. The abbreviation comes from a ResourceProvider around the text view's context. The colour is applied only when the background is a GradientDrawable, and any other background is left uncoloured. A test should check three things: isViewType is false for null and for non-Searchable items, a Searchable row gets the right abbreviation, and a GradientDrawable background gets the entity colour.